The dashboard overview fragment imports its response models, date picker, date helper, dropdown popup and several utilities under terse names like e5, r1, u1, s0, k and m. It only reads sensibly because of local import aliases. Those classes are being renamed to descriptive names across the app. This fragment has to follow the renames so it keeps compiling, and it should behave exactly as before. Someone reading its imports should also be able to see what each dependency actually is.

Right now the overview fragment pulls in its collaborators by short, unclear names and gives them aliases. com.microsoft.clarity.ko.e5 becomes RevenueResponse, ko.z5 becomes ShipmentCountResponse, ep.s0 becomes DatePickerDialog, xp.a becomes viewBinding, xp.k becomes DateFilterHelper, and zo.m and its nested m.b become CountryFieldHandler and CountryListener. The model classes in ko are now being renamed, for example u1 to DashboardOrderSummaryResponse, y5 to DashboardShipmentData and z5 to DashboardShipmentCountResponse. The new DashboardRepository also refers to the two response classes by those names. Once that happens, the old import paths here stop resolving, so this file has to move to the new names.

I could drop the aliases and rewrite every use in the fragment body, as the COD fragment does. Here, though, the aliases already read well, and the body uses them throughout. Repointing each alias at its renamed class is enough. That leaves the body untouched and keeps the risk low. Some aliases now sit a little oddly against their targets: ChartColors points at BackgroundDrawableUtils and CurrencyFormatter points at NumberParseUtils. I'll leave the aliases as they are rather than widen the scope. The nested listener is still b inside the renamed DropdownListPopup, so the import becomes DropdownListPopup.b. The binding import from tn is already descriptive and needs no change.

Serialization should be unaffected, because the fields keep their @SerializedName keys. The repository parses into the renamed classes by Class reference. The fragment probably checks the Resource extra against these aliased types, so the alias and the parsed type must be the same class. A build proves most of this. Beyond that, a test should confirm that each overview card still receives a response of the type it checks for. The revenue, shipment count and order count cards should still populate on a SUCCESS result with status true.